A JPush custom message whose text mentions "newParts" but whose extra is missing or not valid JSON crashes the receiver. Such a message should simply be counted like other pushes, with no speech and no event, so the app keeps running.

In the newParts branch of MyReceiver, the JSONObject is built inside a try block, and a JSONException is only printed. The optString call, the "有新的配件上架" speech and the EventBus post all sit after the catch. If bundle.getString("cn.jpush.android.EXTRA") is empty or otherwise malformed, the constructor throws and object stays null. The next line then calls optString on null and throws a NullPointerException inside onReceive. The comment I'm adding says the branches above already work this way, so I'm matching that behavior rather than inventing a fallback.

I could null-check object after the catch. Moving the three statements into the try block is simpler, though, and it keeps all the work that depends on the parse in one place. The badge counting probably happens before this branch, so it should still run.

A test should send a MESSAGE_RECEIVED broadcast whose message is "newParts" and whose extra is an empty string. It should then check that the "jiaobiao" count still goes up by one and that nothing crashes.